Several fragments in the app, among them MealMenuFragment, pass raw numbers where Android and Volley provide named constants. Examples are the bare 0 used as the HTTP method for JsonObjectRequest, the bare 1 given to requestWindowFeature on the loading dialog, the bare 0 used as the SharedPreferences mode, and 23 in the SDK version checks. Readers have to know what each number means, and a wrong number would slip through review unnoticed. The wanted outcome is that every one of these calls states its meaning through the framework's named constant, with no change in behaviour.

In MealMenuFragment, fetchMealMenu builds a Dialog with the TransparentBackground style and calls requestWindowFeature(1) before setting the content view. The 1 is the value of the no-title window feature, but the code doesn't say so. The same method and its cached and network branches build JsonObjectRequest with 0 as the first argument. In Volley that is the GET method, so each request is a GET, but someone reading quickly could take the 0 for a timeout or a flag.

My fix is to write the constant's name everywhere the raw number appears. Volley's method constants are compile-time ints, so Request.Method.GET compiles to the same 0. Window.FEATURE_NO_TITLE compiles to the same 1. Behaviour stays exactly as it is. I'll import android.view.Window and use the fully qualified com.android.volley.Request.Method.GET. The file already spells out the Volley classes in full, such as com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response.Listener, so the qualified name matches that style and can't clash with any other class named Request in the project.

The same magic-number pattern appears in other fragments, so I'll apply it consistently. BusTrackingFragment2, SyllabusFragment, RemarkFragment, AchievementFragment and SubjectHomeworkFragment all build JsonObjectRequest with 0. Several of them call getSharedPreferences("StudentPref", 0), which becomes Context.MODE_PRIVATE. SubjectHomeworkFragment checks SDK_INT >= 23, which becomes Build.VERSION_CODES.M. In each file that switches to MODE_PRIVATE I still need to confirm that Context is imported. Other files likely have similar literals and need a pass too. I'll leave untouched any number whose constant equivalent I can't confirm.

No runtime behaviour changes, so the test is mostly a build: the project must compile after the new imports. A sensible check is that each fragment still fetches its data with a GET. The meal menu loading dialog should still appear without a title bar and should still not be cancelable. The preferences read under "StudentPref" should return the same stored values as before.